The network and config models, FeedbackDriverData among them, mark their JSON field names with an unclear annotation, se.b_2. Nobody can tell what it means or which serializer honours it. They should use Gson's standard field-name annotation, so field mapping is readable and plainly tied to Gson.

FeedbackDriverData has four nullable properties: code, message (typed Any?), response and result. Each maps to its JSON key through `@field:b_2(...)`, imported from se.b_2. It is unclear what b_2 is, which makes it hard to check that the keys really bind when the envelope is deserialized. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. I keep the `field:` use-site target, so the annotation still lands on the backing field, which is where Gson reads it. Defaults and nullability stay the same. Keep stays in place so shrinking doesn't strip the class.

The same swap goes across the other models. Some use an import, some a fully qualified name, some `@field:` and some a bare annotation. I keep each file's existing form and change only the annotation. A search for any leftover b_2 reference still needs doing. A test should parse a sample envelope and check that code, message, response and result fill in, and that missing keys give null.